When the timed-exit dialog is closed with the back key or by touching outside it, its per-second countdown keeps running in the background. Separately, pressing Cancel while a tick is still pending can crash the dialog, because the exit timer is already gone. Closing the dialog any way should stop its own countdown. The screen's timed exit should carry on unaffected.

Right now the dialog's countdown Timer is only torn down through cancleCountDown, which I believe runs only from the button paths. Back-press and outside-touch dismissals skip it, so a "Timer-" thread stays alive and keeps posting to mHandler. The handler also calls mTData.gettTimeExit().getCurrentTime() with no check. Cancel clears the exit timer, so a tick already queued before then hits null. Overriding onStop to call cancleCountDown covers every way the dialog can close. That is better than hooking onBackPressed and setCanceledOnTouchOutside separately. cancleCountDown already null-checks timer, so calling it again after a button close is harmless.

For the queued-tick case, I make handleMessage skip the work when gettTimeExit() is null. It does not try to drain the queue. The test should open the dialog twice and close the second one with back. It then checks that exactly one new Timer thread remains, the screen's own. It should then reopen, sleep briefly so a tick gets queued, and press Cancel. After idling the main looper, PersonCountDown should read "00:00:00".